The notifications screen body still refers to the Kotlin runtime through short aliases such as kv.Unit, vv.Function3 and wv.Lambda. These don't match the real Kotlin standard library names. It should use the proper kotlin.* types so it builds against the standard runtime like the rest of the code.

NotificationsScreenBody extends Lambda and implements Function3. Today it imports Unit from kv, Function0, Function1 and Function3 from vv, and Intrinsics and Lambda from wv. Its invoke(Object, Object, Object) casts to PaddingValues, Composer and an int, then returns Unit.INSTANCE. Those short package names are unclear, and they don't correspond to kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal. Other files are being moved onto the real kotlin.* names at the same time, so this file has to follow or the types won't line up across callers.

Here the fix is only the imports plus the @Override comment naming kotlin.jvm.functions.Function3. This file already uses Unit.INSTANCE, so unlike RejectReasonDialogContentKt it has no Unit.a or Intrinsics.g calls to rename. I still need to check the hunks I'm not touching for any other alias-era call, such as Intrinsics.g or a short invoke name like l0, d or z. A compile check is the real test, and rendering the notifications screen should show the crossfade and back handler behave as before.